Every screen test class repeats the same setup and teardown: a @Before that starts the replacement server and logs a user in, and an @After that closes all open screens. Screen driving is also split between two helpers. Opening, tapping and following screens goes through Screens, while server and user setup goes through Harness. Tests also leak state into one another. StrictMode policies set by some activities, the double-click guard, and network answers still in flight from an earlier test can all affect the next test. Each test should get a clean, logged-in environment from one declaration and drive its screens through a single helper.

Right now ShopTest, GovernmentTest, ExpresscheckTest and probably the other screen tests each have their own setUp, which calls Harness.server() and Harness.logIn(), and their own tearDown, which calls Screens.closeAll(). Inside the tests, screens are driven through Screens: open, tap, tapRow, follow, actionIcon and tapAction. Reading helpers like Screens.rows and Screens.texts sit next to them. So the lifecycle is split. Harness prepares the world, Screens tracks what was opened, and every class has to wire the two together by hand and in the right order.

The cleanup in particular belongs with the setup. The list of screens that open() started has to be cleared when the next test begins. Server() also has more to reset than the seed data. ShopdetialACtivity, GovernmentDetailActivity and DynamicDetailActivity set StrictMode policies for the whole process, so I put them back to LAX. The double-click guard needs to be reopened. AQuery's NETWORK executor may still hold requests from the previous test whose answers went to that test's looper. I let that executor finish, with a bounded wait of up to 1000 pauses of 10 ms, then idle the main looper and record AQuery.pendingRequests() as lostRequests, so that idle() doesn't wait on answers that will never arrive. All of this depends on server() and the screen tracking living in one place.

So I'm moving opening and driving screens into Harness, along with the opened list of ActivityControllers, and exposing the lifecycle as a JUnit rule. withServer() and withLoggedInUser() each return an ExternalResource. Its before() calls server(), plus logIn() when a user is wanted, and its after() calls closeAll(). I considered a shared abstract base class with @Before and @After, but a rule composes better with the Robolectric runner and keeps test classes free of inheritance. One field, `@Rule public final TestRule harness = Harness.withLoggedInUser();`, replaces both methods. The only way to get setup without teardown is to stop using the rule.

In ShopTest the edit is mechanical. The @Before, @After and their imports give way to the Rule and TestRule imports. Screens.open, tap, tapRow, follow, actionIcon and tapAction become the Harness versions. Screens.rows and Screens.texts stay, because they only read views and don't take part in the lifecycle. The second test changes the saved user through UserDbService before opening RedemptionActivity. That still works because the rule logs in before the test body runs, so the test's overwrite comes last. GovernmentTest, ExpresscheckTest and the other screen test classes need the same treatment. Whatever Screens keeps should no longer own open or closeAll, or there would be two lists of open screens.

There are edge cases. closeAll has to run even when a test fails, which ExternalResource.after guarantees. The bounded wait in server() must not hang when the executor is idle. Its loop condition compares completed and total task counts, so it exits at once. lostRequests has to be counted after the looper has been idled, so that only requests that truly got no answer are excluded from idle().

For verification, the existing assertions are the tests. Each must still pass when run alone and when run after the others in the same JVM. Order matters here: a detail-screen test that sets StrictMode, or one that leaves a request in flight, must not break the one after it. The checks in ShopTest need to hold regardless of what ran earlier, notably the collect toggle from shoucang to shoucanged, the stock toast "商品库存量为2件", and the order record for commodity 314.